ActivityResultHandler still gets activity results through the project's own `activityresult.ResultListener` callback. That callback hands over an untyped object, and each branch casts it and reads raw fields like `kind` and `target`. We want this class to use the standard AndroidX Activity Result API instead, so it can be registered directly with `registerForActivityResult` and get a typed result. The behaviour of every branch must stay the same: the purchase-history URI flow, the account refresh, the installation-screen launches, and the error-screen URI handling. This removes a hand-rolled layer and the unchecked casts that come with it.

Right now ActivityResultHandler implements `activityresult.ResultListener`, and its `handleResult(Object obj)` switches on `kind`. Each result-handling branch casts `obj` to `activityresult.ActivityResult`. It then reads `activityResult.kind` as the result code, comparing it against -1, which is `RESULT_OK`. In case 2 and in the default branch it also reads `activityResult.target` as the returned Intent. Case 8 is the `LoginActivity` path; it wraps the installation launch in a try and sends failures to toTreat. The field names on that homegrown result type are unclear: `kind` and `target` say nothing about result code and data.

The class should implement `androidx.activity.result.ActivityResultCallback<androidx.activity.result.ActivityResult>`, and the method becomes `onActivityResult(ActivityResult)`. Because the parameter is typed, the branches no longer need a cast. I'll keep a local `activityResult` variable in each branch so the bodies change as little as possible. `kind` maps to `getResultCode()` and `target` maps to `getData()`. The comparison with -1 stays exactly as it is, and so do the null checks on the intent and on `intent.getData()`. I'm fully qualifying the AndroidX names rather than importing them, which avoids any clash with the remaining `activityresult` names elsewhere in the file.

I could keep `ResultListener` and add a small adapter that wraps it into an `ActivityResultCallback`. That leaves two result types alive and keeps the untyped cast, which is exactly what I'm trying to remove. Implementing the AndroidX interface directly is simpler. The catch is that this class is shared across many `kind` values through other interfaces: `sync.StateUpdater`, `ResultConsumer`, `EventListener.Factory`, and more. The switch has branches such as case 2, 7, 8, 9 and default, and there may be other cases in `onActivityResult` that this work doesn't touch. Those still need a look, to confirm none of them expects a non-`ActivityResult` argument. With a typed parameter, such a branch would no longer compile or would behave differently.

Other code has to follow. Every place that builds this handler and passes it where a `ResultListener` is expected must now pass it to `registerForActivityResult` instead, or to whatever launcher wrapper the project uses. That is probably in `ListLoadedTariffActivity`, `CreateAccountComponentActivity`, `LoginActivity`, `MyAccountActivity` and `UpdateStatusOrderError510Activity`. Any remaining callers of `handleResult` need updating. If nothing else uses `activityresult.ResultListener` or the old `ActivityResult`, they can probably go.

For tests, I want to feed `new ActivityResult(RESULT_OK, intent)` and `new ActivityResult(RESULT_CANCELED, null)` into each kind. The tests should check that case 7 calls `refresh()` only on OK, and that case 9 finishes and then starts the installation activity only on OK. Case 8 should start the installation screen with the same flags, and a start failure should still be routed to toTreat. Case 2 and the default branch should do nothing when `getData()` is null or has no URI, and should proceed only when a data URI is present.